The ralvo-vik info bottom sheet no longer builds its view model factory. The presenter provider coming from the streamer-detail entry point doesn't type-match what the factory expects for the ralvo-vik feature. The sheet should compile and open again with its presenter wired correctly.

In RalvoVikInfoFragment the view model factory lambda reads RalvoVikBottomSheetArgs from the bundle under "BUNDLE_INITIAL_ARGS", builds a component with builder.create(args), and passes getEntryPoint(StreamerDetailEntryPoint::class.java, component).presenterProvider() straight into ViewModelFactory. The entry point is imported as an alias of presenters.PresenterProvider, so presenterProvider() probably returns a provider typed more generally than the RalvoVikFeature-specific one ViewModelFactory now needs. Kotlin can't infer the narrower type, and the call fails to compile.

Rather than add a separate entry point just for this sheet, I'll cast the result to javax.inject.Provider<RalvoVikFeature>, which means importing Provider next to Inject. The cast is unchecked. Because of erasure it only verifies the object is a Provider, so a wrong binding would surface later as a ClassCastException when the feature is pulled from it. I still need to confirm the component created from these args actually binds a RalvoVikFeature presenter. A test should open the sheet with valid args and check the view model receives a RalvoVikFeature.